The landing-page fragments tell the shared list adapter which kind of list it is showing by passing bare integers (1 for groups, 2 for discussions, 3 for expressions). These magic numbers are easy to mix up and hide their meaning. I want every call site to say plainly which landing-page list it is creating.

Right now LandingPageDiscussionFragment builds its LandingPageListAdapter with the literal 2. LandingPageExpressionsFragment uses 3, and LandingPageGroupsFragment uses 1 in two places: its UIUpdater and its onPostExecute. The adapter probably switches on this value to pick a row layout or binding. So a wrong digit would render the wrong rows with no compile-time hint. Nothing at the call sites ties 2 to "discussion".

I'll refer to named constants on LandingPageActivity at each call site: LANDING_PAGE_DISCUSSION here, plus LANDING_PAGE_GROUPS and LANDING_PAGE_EXPRESSIONS in the other fragments. The activity is the natural owner because it hosts these fragments. An enum would be stricter, but it would mean changing the adapter's int parameter, so I'll keep the int. Each fragment now needs an import of LandingPageActivity. The one thing to confirm is that the constants hold exactly 1, 2 and 3 and match what the adapter expects. A test should check that each fragment's list still shows the same rows as before.